The energy screen reads its "flag" extra without saying what type it expects, and so does the club screen with "channel_id". Both should read these extras as strings, so that what callers must pass is explicit and matches how the screens are launched.

Right now `onCreate` fetches "flag" with `getSerializableExtra` and passes whatever object comes back to `JEREHCommNumTools.getFormatInt`, which yields the int handed to `EnergyNormalPage`. Because both String and Integer are Serializable, that call accepts almost anything a caller puts in. It therefore hides the contract: nothing in the activity says the value should arrive as a string. `ClubActivity` does the same with "channel_id". I plan to read both extras with `getStringExtra`, which makes the type a caller must supply plain.

The catch is the edge case I'm writing into a comment. A caller that puts an int under "flag" gets null from `getStringExtra`. Other energy screens reportedly take the flag differently, so that mistake is easy to make. I need to check every place that starts these activities and make sure each one puts a string. I also need to confirm what `getFormatInt` returns for null. Tests should pin down that a string "flag" or "channel_id" reaches the page as the matching int, and that the null case behaves as expected.